The click handling code is full of casts that add noise without telling the reader anything. Case 1 reads the login activity through its generic base type and then casts the result of `getBinding()` back to the login screen's binding to reach `checkView`. The custody duration, select date and tip dialogs each cast their own `binding` field to its concrete type before use. The login callbacks in the profile listeners wrap anonymous classes in a cast to the type they already are. I want these call sites to read plainly with the real types, and to behave exactly as they do now.

Right now `ClickDispatcher` switches on a case id and casts `target` to the right owner. In case 1 it casts to `LoginActivity` but stores the result as a `BaseViewBindingActivity`, so the binding comes back untyped and has to be cast to `ActivityLoginBinding` before `checkView.isSelected()` decides whether to show the agreement toast or go ahead with the login request. Cases 6 and 8 do the same with `dialog.binding`, casting to `DialogCustodyDurationBinding` and `DialogSelectDateBinding`. The tip dialog's confirm branch casts to `DialogTipMsgBinding` to reach `tvDialogConfirm`. Each cast exists only because the binding is reached through a type that does not carry its concrete binding class.

The fix I want is for the binding to be typed where it is declared, so each call site gets the concrete class for free. Then the dispatcher can hold `loginActivity` as a `LoginActivity` and drop the casts, and the imports for `BaseViewBindingActivity`, `ActivityLoginBinding` and `DialogTipMsgBinding` go away. `DialogCustodyDurationBinding` and `DialogSelectDateBinding` stay imported because they are still named as local variable types. I could keep the casts and only tidy the imports, but that leaves unchecked runtime casts whose correctness depends on nobody wiring the wrong layout. Typed bindings move that check to compile time. I still need to confirm that `LoginActivity.getBinding()` and the `binding` fields on `CustodyDurationDialog`, `SelectDateDialog` and the tip dialog really return their specific binding types. That is probably the work in the files not touched here, and this class will not compile until it is done.

The profile click and help listeners get the same treatment. `LoginActivity.Launcher.start` takes a `LoginActivity.LoginCallback`, and an anonymous `new LoginActivity.LoginCallback()` already has that type, so the cast is pure noise. Removing it changes nothing: `onDone` still calls `loadUserInfo()`, and the launch still happens only when `loginInfo` is null.

On edge cases, behaviour must be identical. The login flag is still set before sending. The toast still shows when the agreement check view is not selected. The confirm listener still runs before the "don't remind" flag is saved and before dismiss. An empty duration selection still counts as 0 and is rejected. The only real difference is that a mismatched binding now fails at build time instead of at click time. Tests should cover login with and without the agreement check view selected, the duration and date confirms reading values from their bindings, and the tip dialog passing `tvDialogConfirm` to its confirm listener.